The notification sound for new messages is given as a hard-coded numeric resource ID. It stops matching the bell sound once resources are renumbered in a rebuild, so message notifications can go silent or play the wrong sound. The empty-credentials toast also passes a bare number for its duration. Both should refer to the intended values by name so they stay correct across builds.

In LoginActivity, the notification sound is built as an android.resource URI ending in the literal "/2131034113". That number is a generated resource ID. Nothing ties it to the bell sound except that it happened to match once, and any change to the resources can shift it. The same literal appears in RegisterActivity, TsgApplication and SplashActivity, so I'm fixing all four the same way, by appending R.raw.bell. The plain numeric-ID URI form stays as it is. Only the number now comes from R, so I'm assuming the sound lives at res/raw as bell. I don't need a resource-name URI.

While I'm in LoginActivity, the empty-credentials toast passes 1 as its duration. Toast.LENGTH_LONG states what is meant. SplashActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. A check should confirm that a message with voice enabled plays the bell after a clean rebuild.